The create-billing-contact screen no longer builds against the current billing contacts flow and shared UI code. The DI entry point it casts to, the view-model factory kinds, the bottom-sheet result receiver, the contact field widget, the validation failure model and the layout's title view have all moved on. Sibling screens in the same flow (edit contact, contact list) are being brought up to date together. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the form shows field errors, the save result reaches the bottom sheet, and the title is still marked as a heading on API 28 and later.

Today `CreateBillingContactFragment` gets its `BillingContactsFlowComponent` by casting the provider's component to `BaseComponent` and calling `billingContactListComponentFactory()`. It picks between a plain and a saved-state view-model factory by matching `ViewModelCreator.Plain` and `ViewModelCreator.WithSavedStateHandle`. It declares itself a `BottomSheetResultReceiver<SuccessCreateContactResult>`. It wires the phone and email `ContactEditText` fields through setter-style calls, writes the title through `binding.title`, and builds error states from `failedValidation.reason`. Each of these matches an older shape of the shared code. The list and edit fragments are also being moved off the old names: `FeatureComponentFactories`, the `NoArgFactory`/`SavedStateFactory` subtypes, and a no-argument `scopedComponent`. So this fragment is probably one of the last callers still using the old names.

The cause is an API drift, not a logic bug, so I will not redesign anything. I will only re-point each call site at its current form. The component lookup casts to `FeatureComponentFactories` and keeps calling `billingContactListComponentFactory().create()`. The `when` over the factory switches to `NoArgFactory` and `SavedStateFactory`, with the same branches: one ignores the handle and one consumes it. `BottomSheetResultReceiver` is implemented without a type argument. `setAnimationSharedElement()` is called without passing `this`. I could add adapters or typealiases that keep the old names alive. That would leave two vocabularies in the flow while the sibling fragments already use the new one, so I follow them directly.

For the fields, `ContactEditText` now appears to expose `fieldHandler` and `doneAction` as properties, and `EditTextState` takes `errorState` instead of `state`. I assign `viewModel::onPhoneUpdated` and `viewModel::onEmailUpdated` to those properties, and set `doneAction` to true on email only, as before. The failed validation now carries `error` where it had `reason`. `getErrorMessageResForPhone` and `getErrorMessageResForEmail` are still called on that value. The Failure-versus-Valid rule stays: only a Failure produces `ErrorState.Error`, and a Valid result clears any earlier message.

The title view is reached as `ypayTitle`. I should confirm the layout id matches, probably `ypay_title`, or view binding will not generate that field. On API 28 and later I set `isAccessibilityHeading`, which is the Kotlin name for the platform property. The `Build.VERSION_CODES.P` guard stays, so older devices still leave the title unmarked. The title text update in the render path also moves to `binding.ypayTitle`.

In `sideEffect`, `CloseEditor` and `ShowSuccess` are matched with `is`. The edit fragment does the same, so these contract cases are probably no longer objects, or at least are matched uniformly now. The `when` has to stay exhaustive over `BillingContactEditContract`. `ShowError`, `CloseEditor` and `ShowResource` stay `Unit` here, and `ShowSuccess` still calls `setBottomSheetResult(SuccessCreateContactResult)`. With the receiver no longer generic, I need to check that `setBottomSheetResult` still accepts that object and that the parent's listener still recognises it.

Other things to check: anything else that implements `BottomSheetResultReceiver` or constructs `EditTextState`, and the new shared `ContactEditBaseViewModel`, whose subclass backs this screen. A test should pin down a few things. Creating the view model through the saved-state path must still read the contact argument. A Failure on phone or email must show the mapped message, and a Valid result must clear it. `ShowSuccess` must deliver `SuccessCreateContactResult` to the bottom sheet exactly as before. The heading flag must be set on API 28 and left alone below it.